When the joystick settings page comes back from the back stack, it stops working properly. It no longer follows the stick input from the pad, and dragging the fold chart no longer sends anything to the pad. The page should behave the same on a recreated view as on its first view, so that users who navigate away and come back can keep tuning their sticks.

onCreateView caches the inflated rootView and does all setup inside the rootView == null branch. That setup includes two registrations. One is the fold chart's setOnFoldUpdate with a FoldChartListener. The other is KeySettingManager.INSTANCE.packetListener, assigned a KeyDataReceiver2. The comments on the sibling fragments say onDestroyView clears such registrations, and this page probably does the same. On the second onCreateView the cached view is returned, nothing re-registers, and stick frames and fold drags are dropped.

I'll move these two registrations below the if block so they run on every call. The view lookups, seek bar and click listeners, and the initial setCurve stay inside the first-time branch, since the cached views keep those. The manager holds a single packetListener, so reassigning it each time just replaces the previous one; there is nothing to stack up. The same pattern needs fixing in MotorSettingsFragment (madaListener), MacroKeyFragment (keyListener), and MacroEditFragment's manager callbacks. A test should open the joystick page, recreate its view, feed stick input and check that the right stick test view follows it. It should also swipe the fold chart and check that the pad's 0x42 table changes.